Code elsewhere in the app reads ActivitySignManagerBinding's views as firstText, ivMySign and secondText, but the binding offers no accessors under those names, so those call sites cannot resolve against it. The binding needs to expose these three views under those names.

Today ActivitySignManagerBinding has the usual static inflate and bind paths and getRoot, but nothing the calling code can use to get firstText, ivMySign or secondText. Several other binding classes in this package have the same gap with the same names, so I am handling them all together. For this class I add getFirstText and getSecondText, which return TextView, and getIvMySign, which returns ImageView. Each one looks up its view from getRoot() using its R.id constant. That means the class now needs imports for com.calriria.doctor.R and android.widget.ImageView.

I call findViewById on each read instead of adding fields set in bind, because that leaves the existing bind logic and constructor alone. In some other bindings an existing field already holds the view under a different name, and there the getter simply returns that field. Here I don't know of any matching field, so I use the lookup.

The @NonNull annotation only holds if the layout really contains those ids. That needs checking, because findViewById returns null when an id is missing. A test should inflate the layout and confirm each getter returns a non-null view of the expected type.